Category tiles in the home list always show an empty image, because a category has no way to carry an image and the adapter never loads one. Each category should be able to name one image, by URL or file path, and its tile should show it. Tiles are recycled while scrolling, so a tile must never end up showing another category's image.

Today `HomeAdapter.loadImage` only clears the view with `setImageDrawable(null)`. Its comment says a plain category has no image of its own, and that is true: `PGProductCategory` has no field for one. So the first step is an `image` string on the model, holding a URL or a file path. Then `loadImage` can fetch it through `GlideConfigurator.getInstance().loadImage` with `GlideOptions.THUMB`. That is the existing way to fetch images, and it already handles both URLs and local files, so I won't decode files myself. If the image is null, I still clear the view and stop there. A failed load only logs a warning through `Logger`, so the view stays empty.

The tricky part is recycling. `BaseAdapter` reuses views, and a load that finishes late could paint a recycled view with an old category's image. To prevent this, I tag the view with the requested path, even when that path is null. The callback sets the bitmap only if the view's tag still equals that path. This assumes the callback runs on the main thread, which still needs a look.

`ActiveAdapter` probably goes through this method with its inner `productCategory`, which I need to confirm. A test should write a red PNG to the cache directory, point an `ActiveCategory`'s inner category at it, and wait for the drawable. It should then assert that a pixel of the shown bitmap is red.